Downloaded files can end up corrupt or incomplete. An interrupted download leaves a half-written file at the destination path, and other code may read it as if it were complete. When a download resumes, the server sends only the missing bytes, but the file ends up holding only that tail instead of the whole content. When the response body is also returned to the caller, multi-byte text can come back garbled. The destination file should only ever appear once it is whole, resumed downloads should produce the full file, and returned text should decode correctly.

Today `FileDownloadRequest` writes straight into `file`. `createRequest` treats any existing `file` as a partial download: it sets `resuming`, records its length in `existingLength`, and sends a `Range: bytes=N-` header. When the response arrives, a non-206 status on a resume deletes and recreates the file. Then `new FileOutputStream(file)` opens it in truncate mode whatever the status was. A 206 reply, which carries only the remaining bytes, therefore overwrites the saved prefix. That is the resume bug. There is a second problem. Because the destination is also the scratch file, a crash partway through leaves a truncated file under the real name, and nothing tells a reader it is incomplete.

My fix is to download into a sibling `destFile + ".part"`, held in a `partFile` field. When the stream finishes, I close it and rename it onto `file`. Range detection moves to `partFile`, so a finished destination file is no longer mistaken for something to resume. The output stream opens in append mode only when `resuming` is true and the status is 206, so a 200 reply still starts fresh. I could have kept writing to `file` and only fixed the append flag. That would leave half-written files visible under the final name, so the rename approach is the better one. I close `fos` before the rename because some platforms will not rename an open file. If `renameTo` returns false I throw an `IOException`, which probably lands in the existing catch, so the download is not reported as a success. At the end, `partFile` is deleted as cleanup, and `file` is still deleted when `successed` is false.

The returned body has its own bug. Each 4096-byte chunk is decoded on its own with `new String(b, 0, ch, charset)`, so a multi-byte character split across two reads turns into replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString(this.charset)`. I will also put that String into `resp`, not the builder object.

`ResQueueDownloadRequest` extends this class and has its own response handling that writes to `file`. It needs the same switch: create and delete `partFile` the same way, close the stream, and make `successed` depend on the rename result. Its `FileOutputStream(partFile)` still opens without append, and I should check whether that path ever sends a Range request that would need append. I also need to see how `finalizeMode == 1` handling uses `file`, since it now runs after the rename.

Tests should cover these cases:
- A server answering 206 to a Range request produces a destination holding the existing prefix plus the new bytes.
- A 200 reply to a Range request replaces the partial data.
- An interrupted stream leaves nothing at the destination path.
- A UTF-8 body with a multi-byte character spanning the 4096-byte boundary comes back intact.
- A forced rename failure yields the failure status.